Tapping the photo in the editor can make it jump. If the image's position was changed by something other than a drag, touching it snaps it back to an old position. A touch with no movement should leave the photo exactly where it is.

On ACTION_DOWN the listener copies the view's current image matrix into currentMatrix and records the start point. It does not touch `matrix`. After the switch it always calls setImageMatrix(matrix), so a DOWN, and then the UP, pushes whatever `matrix` held from the last gesture. That is usually the same as the view's matrix. If the view's matrix was set elsewhere in the meantime, it is not, and a plain tap restores a stale transform.

One option is to skip setImageMatrix on DOWN and UP. I would rather keep the single apply point at the end and have DOWN also copy currentMatrix into `matrix`. Then the first apply of a gesture is a no-op, and later moves build from the same baseline. I also update the comment there. A test should open the editor with the face view at the identity matrix. It should send a DOWN and UP with no movement and assert the matrix is still identity. A second case should drag, change the view's matrix some other way, tap, and check the matrix is unchanged.